While the ball moves between the edge and the centre, it suddenly turns semi-transparent near the edge instead of staying fully opaque. The fade should rise steadily with the ratio and then hold at full opacity. It should never jump back down partway through the move.

Right now drawAlpha is computed as 255 * ratio * 1.5, cast to int, then taken modulo 256. The comment claims the modulo keeps alpha within 0..255, and it does, but by wrapping. Once ratio passes about two thirds the product exceeds 255 and wraps back toward zero. At ratio 1, which the scale comment places at the edge, the product is about 382 and wraps to 126. The ball visibly dims at the point where it should be solid, and the jump near two thirds is abrupt. A wrap is the wrong way to bound an alpha value. What I want is saturation.

So I clamp with Math.min(255, ...) and cast the result to int. That keeps 191 at ratio 0.5, as the comment says, and gives 255 from roughly two thirds up to ratio 1. I also reword the comment to describe a cap rather than a modulo. I'm not adding a lower bound. Ratio probably stays non-negative here, though that is worth a look. A test should pin drawAlpha to 191 at ratio 0.5 and 255 at ratio 1, and check that it never decreases as ratio grows.